The store screen no longer fits with the rest of the interface code. Shared geometry types, the purchase-ownership helper and button states now live under clearer, readable names elsewhere in the project. The store view still points at the old, unclear packages and older factory and state names, so it no longer matches its sibling views. Please bring the store view in line with those names. Nothing the user sees should change: scroll position, row count and content height must still depend on whether the first product is owned, and the close button must keep its place, images and tag.

Right now StoreView imports its ownership helper from b4.ArgumentReader and Point, Rect2 and Size from n7. It calls ArgumentReader.isOwned on m_pEngine.g_arrProductList[0] in three places. The first picks scrollYOffset, either SAVELST_Y or SAVELST_Y_CENTER. The second breaks out of the row loop at i==1 when the product is not owned. The third sets the scroll content height to 80 or 800. The close button frame comes from Rect2.of(642, 440, 158, 33), and its pressed image is registered under ButtonState.PRESSED.

The sibling views are moving to readable package names: geometry for the shared types, app.AppHolder, config.PathConfig and callbacks.CallFunc. Alongside that, Rect2.of becomes Rect2.make and ButtonState.PRESSED becomes ButtonState.SELECTED. TipsView and AlbumPage already register their second button image under SELECTED. StoreView has to follow, importing from geometry and calling ProductChecker.check from the purchase package. I could keep thin aliases for the old names so this file compiles unchanged. That would leave two vocabularies in the codebase, so I'd rather rename directly, the same way the sibling views do.

All three ownership checks must switch together and mean the same thing as before. If one of them disagreed, the screen could show one row inside an 800-high content area, or ten rows at the centered offset. I still need to confirm that ProductChecker.check returns the same sense as isOwned, so that owned means true. I also need to confirm that Rect2.make keeps the x, y, width, height order. SELECTED is probably the state Button2 shows while the button is held, since the siblings pair it with their pressed images, but I'll check the enum. The close button's frame, its NORMAL image from string 2182, its second image from 2183, its target from 2133 and its BTN_CLOSE tag all stay as they are.

Any other file still importing n7, b4 or the other old packages needs a look. A test should open the store both with the first product owned and without it. It should check the scroll layer's y offset, that the row loop stops after the first row when the product is not owned, and that the content height is 80 in that case and 800 otherwise. It should also check that the close button frame is at 642, 440 with size 158 by 33, and that the second image appears while the button is pressed.